The history tab reaches AndroidX, data binding and RecyclerView through short, unclear method and class names, and not through their public API. It also uses member names on the activity and the selection adapter that those classes no longer use. It should build against the real libraries and the current activity and adapter classes. Deleting a history item must still remove it from both the Downloading and History lists, and clearing the last item must still leave selection mode and show the empty view. This matters because the screen cannot build or be maintained as it is.

The history fragment works, but nearly every call it makes into a library uses a name I cannot map to anything public. It registers and unregisters its "action_data_changed" receiver through h.r.a.a.a(...).b and .d. It sets the item animator with new h.t.b.k_2(). It inflates its layout with h.l.d.c and returns binding.c. The scroll listener calls y(), J(), k1() and m1() on the GridLayoutManager. The surrounding classes are moving to the public APIs. BelrerexFragment now uses DataBindingUtil, LocalBroadcastManager and Glide's RequestManager, and ViewerPanel now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. This fragment has to follow them, or the module will not compile.

The mapping follows from how each call is used. The receiver pair becomes LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. The animator becomes DefaultItemAnimator. Inflation becomes DataBindingUtil.inflate with getRoot(). In the scroll listener, the first result feeds a loop bound called childCount and the third is compared against 2, so they are getChildCount() and findFirstVisibleItemPosition(). The other two results are thrown away. I map them to getItemCount() and findLastVisibleItemPosition() and keep them as bare calls, so the listener still does the same work and only the names change.

The delete path also uses names the other classes no longer use. The new Activity_Belrerex exposes the download fragment as pagerAdapter.downloadFragment, not binding.fragment. The adapters are plain RecyclerView adapters now, so the custom removeAt, removeRange, selected and active members have to become notifyItemRemoved, notifyItemRangeRemoved, selectedItems and selectionMode. I still need to check that SelectionPanel's fields really carry those names. I could add thin removeAt wrappers on the adapters instead, but that would keep a parallel API alive just for this fragment. BelrerexFragment already calls notifyDataSetChanged directly, so I call the RecyclerView methods directly here too.

Ordering needs care. In both the download fragment and this one, I look up the index once, notify the adapter, and then remove the item from the backing list. ViewerPanel's comment says its list is kept by reference, so the adapter and the fragment's list are the same object. The notify and the removal run in the same handler message, before any layout pass, so the animator should see a consistent state. I keep the index > -1 guard so that an item that is missing does nothing. The cast of callback to Activity_Belrerex stays as it is, and the comment warning about ClassCastException still holds. When the list becomes empty, notifyItemRangeRemoved takes its count from panel.items.size(). Since downloads is already empty at that point, I need to check whether panel.items is that same list and what count this actually reports.

The activity's empty view and the receiver lifecycle behave as before. Registration still happens only when the receiver is set up, and unregistration still happens only when isAdded() holds in onDestroy. The pairing depends on the same two conditions as before. Other files, such as the activity, the pager adapter and SelectionPanel, are being reworked together with this one. Whatever names they settle on must match what I use here.

A test should pin down several things. First, the project compiles against stock AndroidX RecyclerView, data binding and localbroadcastmanager. Second, deleting a history item removes the same entry from both the Downloading and History lists and leaves every other row in place. Third, deleting an item that is absent from the download list changes nothing there. Fourth, deleting the last item turns off selection mode, clears the selection, and makes the empty view visible. Fifth, after onDestroy, a broadcast of "action_data_changed" no longer reaches the fragment.